When a request from a thin client fails after part of the page has already gone out, the error handler still tries to redirect to the message page. That redirect can no longer work, so the user gets a broken page instead of an error message. A thin client in that situation should still see a readable error message.

Right now handleException logs the exception to the audit log. Then, whenever the client parameter is "thin", it calls response.sendRedirect to msg.jsp, passing the URL-encoded message if there is one. The doc comment even says a redirect is always tried, whatever stage failed. If the response is already committed because output was flushed mid-page, sendRedirect throws IllegalStateException and the handler does not deliver the message. I'll add a check so thin clients only get the redirect while response.isCommitted() is false. Otherwise they drop into the same plain-text branch other clients use. That branch also writes to a committed response, so it probably still needs a look. I'll update the comment to match.

A test should cover a thin client with an uncommitted response, which should still redirect. It should also cover a thin client whose response is committed, which should get the text message and no redirect. Behaviour for non-thin clients should not change.